On the unlock-by-code screen, a rider who types a vehicle code and presses Done on the keyboard a second time, for example by double-tapping, gets a second unlock screen opened on top of the first. One Done should lead to exactly one unlock; any repeated Done must be ignored.

The manual code field reacts to the keyboard's IME_ACTION_DONE by checking the typed ID, here "s00001" with the battery at 80, and starting UnlockActivity with the upper-cased ID in EXTRA_VEHICLE_IDS. Probably nothing remembers that a start has already happened. So a second editor action on the same EditText, arriving before the screen goes away, runs the whole path again and starts a second UnlockActivity. The fix I have in mind is to make the action fire once: after the first start, ignore further Done presses. Ignoring them until the screen is left is probably better than adding a time-based debounce, because it does not depend on timing. The lookup may be asynchronous, so the guard has to be set before that work begins and not only once the launch happens.

A test should type the code, confirm that the first next screen is UnlockActivity, and then call onEditorAction(IME_ACTION_DONE) on manual_code_entry once more. It should run the main looper for a while and assert that no further activity is started. I still need to check whether a failed lookup clears the guard, so that a rider can correct the code and try again.